On the publish-goods form, a seller has no way to choose the areas a goods is not sent to. The summary of those limited areas ("不限" when none are set) appears on an existing row that does something else, so the form misreports it and offers no way to change it. The form should have its own limited-areas row: tapping it opens an area picker, and after the seller confirms a choice, the row shows it (picking Beijing shows "北京"). This matters because sellers need to exclude regions they cannot ship to before publishing.

Today the form's refresh code in SendGoodsFragment builds buyLimitAddress, falling back to goods_buy_no_limit, and writes it into bt_limit_address. It also disables that row's right text, just as it does for bt_limit_nums_for_day. But bt_limit_address keeps its own click setup further down and is not the place to edit the goods' limited areas. So the summary sits on the wrong row, and nothing on the form lets the seller edit remote_areas at all.

I'll add a separate row, bt_limit_goods_address, and point the summary text and the disabled right text at it. bt_limit_address keeps its existing styling and click handling, and only stops showing this summary. The new row gets the same styling as bt_limit_nums_for_day (normal left typeface, size 14 on the left and 12 on the right), plus a throttled click that opens a new GoodsBuyAddressLimitActivity. That screen only edits the form's SendGoodsDataBean locally and returns it as a parcelable under "bundle_goods_bean_data" with RESULT_OK. It has no presenter of its own, which mirrors how GoodsBuyLimitActivity is launched. I'm reusing request code 1010 on purpose so the fragment's existing result handling can probably take the returned bean and refresh both limit rows in one path. I still need to check that onActivityResult reads the same extra key for both screens, otherwise one of them would drop its result. The layout also needs the new row with that id, and the picker needs its own layout, fragment and list of areas.

A test should open SendGoodsActivity as the mine page does and tap bt_limit_goods_address. It should wait for the area list to load, pick the first area, confirm with the toolbar's right button, and deliver the result back to the form. Then it checks that the row's right text reads "北京". That covers the launch, the round trip and the summary all landing on the right row.